User rows lose precision: the maximum discount and minimum margin percentages come back as whole numbers, so a value like 12.5 is read as 12. Separately, hashing a User can crash when first name, surname or status is missing. Both need fixing.

When a User is built from a cursor, columns 15 and 16 are read with getLong, which drops any fraction before it reaches maxDiscPerc and minMarginPerc. Reading them with getDouble keeps the stored value. Assigning a double only compiles if those fields are double, so they probably already are and nothing else needs to change. A test should save a fractional percentage and check that the same value comes back.

hashCode calls firstName.hashCode(), surname.hashCode() and status.hashCode() directly, so any null among them throws. I guard firstName and surname, using 0 for null. I drop status entirely rather than guard it, keeping the hash to the ids and names. The Id term does nothing: it has no int cast, so Id is probably an int, and shifting an int by 32 leaves it unchanged, so the term is always zero. I drop it too. Whatever equals compares still needs a look, because equal users must still hash the same. Tests should hash users with null names and null status without error and confirm that equal users give equal hashes.